In the confirm-selection dialog bean, the code that creates one work order or one service request from the selected map features names the new record `parentofwo` and `parentofsr`. That wrongly suggests the record is a parent of something, when it is simply the new order or ticket being filled in and saved. The map data bean has a similar problem: it stores the element separator regex in a variable called `ESR`, which tells a reader nothing. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Today the dialog bean's work order branch works like this. It gets a WORKORDER set from MXServer, adds a record, and casts it to WORemote under the name `parentofwo`. If exactly one feature is selected, it copies that feature's field into the record, using the field name from `getFieldByApplication`. With more than one feature selected, it calls `copyAssetsToMultiAsset` or `copyLocationsToMultiAsset`, depending on whether the results set is ASSET or LOCATIONS. It then builds the where clause from WONUM and SITEID and saves. The SR branch does the same with `parentofsr`, except that it reads TICKETID straight after the add. Nothing in these blocks treats the record as a parent. It is the newly added order or ticket, so the name sends a reader looking for a hierarchy that does not exist.

The fix is a rename: `newWo` and `newSr`. They match the existing `newWoSet` and `newSrSet`, so each record reads as the member of its set. I considered `workOrder`/`ticket`, or pulling the shared single/multi feature copy into a helper. The pairing with the set names reads better, and a helper would change structure in a change that should only be about names. For the same reason I keep the statement order as it is. The where clause is still built from WONUM and SITEID before `newWoSet.save()`, TICKETID is still read right after the add, and each set is still closed in its `finally`.

In the GIS data bean, `ESR` appears in `getSelectedMapFeature`, `gisMxMessage` and `lookupResults`. In each it holds the `elementSeparatorRegex` value from `mapConfigurationJson` and is used only in `split` calls. I rename it to `separatorRegex` in all three so the meaning is clear where it is used. The config key stays the same, so map configuration is unaffected.

Every one of these is a local variable, so nothing outside its method can refer to it. I only have to catch every use inside each method. A missed use would fail to compile rather than quietly change behaviour. I also need to make sure the new names do not clash with an existing local or field in those methods. The comments in the dialog bean already talk about "the new order", so they still fit.

No new behaviour needs a test. The most useful check is that a build and any existing tests for creating a WO or SR from selected features pass unchanged. Those should confirm that one selected feature fills the asset or location field, that several go into multi-asset, and that the resulting filter still points at the created WONUM/SITEID or TICKETID. For the GIS bean, splitting fields, values, keys and message parameters on the configured separator should give the same arrays as before.